The equality check for persisted events does not work as written: it reads fields directly off the other object after casting it to the abstract `PersistedEvent` type. Those fields probably do not exist there, so the file likely fails to compile. Any `PersistedEvent` with the same id, transport context and event should compare equal.

Right now `equals` confirms the argument is a fully qualified `PersistedEvent`, then casts it using the short name and reads `that.eventId`, `that.transportContext` and `that.event`. Those are this concrete class's own fields, and the abstract type probably does not declare them. Even if it compiled, a direct field read only makes sense for objects of the same concrete class, while the `instanceof` check admits any `PersistedEvent`. I will read the other side through the public accessors `getId()`, `getTransportContext()` and `getEvent()`. I am not widening access to the fields, because that would tie the abstract type to one implementation.

I will also write out the full type name in the cast so it resolves exactly as in the `instanceof` check, since it is unclear whether the short name resolves the same way in this file. The long id still compares with `==`, and the other two parts still use `equals`. It is worth checking that `hashCode` uses the same three values. A test should show that two instances with the same id, context and event are equal, that changing any one of the three breaks equality, and that a non-`PersistedEvent` argument returns false.